The exercise fragments do not agree on where the shared helpers live. This page pulls its string and layout utilities and its bitmap loader from packages that the neighbouring exercise pages do not use. Each page also calls the same helpers by different names and reads the app-wide book, path and width state through older field names. Every page should build against one shared helper library with one naming, and should read the same application state. The visible behaviour must not change: scoring, stored answers, image paths, picture sizes and mistake-book messages all stay as they are.

This fragment imports AppUtils from app.support.common.util and AudioConverter from app.core.base.tools.convert. The sibling pages reach equivalent classes through other packages: exerType2 uses app.shared.code.util and app.main.core.tools.media, and exerType7 uses app.common.util.helpers. Those pages are moving to app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter, so this one has to follow. It also reads MainApp.m_bookInfo, MainApp.s_BookPath and MainApp.m_textWidth. Other files already read the current unit through MainApp.bookInfo.m_CurrentUnit, so the old field names are probably gone.

Switching imports is not enough, because the consolidated AppUtils uses different method names. The mapping is dropTail to trimEnd, startBuilder to newBuilder, pairBuilder to joinBuilder, buildPath to appendToString and layoutParams to createLayoutParams. AudioConverter.loadBitmap becomes loadScaledBitmap. exerType2 and exerType7 already call newBuilder, joinBuilder and createLayoutParams, which confirms those names. I could add thin aliases with the old names to the shared class. That would keep a second vocabulary alive and undo the point of consolidating, so I rename the call sites instead.

Each rename has to carry the same arguments and behaviour:
- `trimEnd(sb,1,0)` must still strip exactly the one trailing '^' that the answer-building loop leaves. The stored user answer is restored by position against the '^'-joined answer, so an extra or missing character would shift everything.
- `appendToString` must still produce the files path, then "/book", then the book ID, then "/img/". Each question's image name is appended to that string. If the trailing slash is lost, every picture falls back to the load-failure placeholder.
- `createLayoutParams` keeps width -1 with centred gravity.
- `loadScaledBitmap` keeps qwidth, qheight and false.

The width calculation needs care. The comment describes the text width less two 16dp paddings, divided by three, minus two 8dp margins, and works an example from a 1080 px width to 280 by 186. The replacement field is MainApp.textSize, and that name reads like a font size rather than a pixel width. Before relying on it, I need to check what MainApp puts into textSize. It must hold the same pixel text width that m_textWidth held, or the thumbnail grid will be sized wrongly. currUnitInfo is captured once at construction from MainApp.bookInfo.m_CurrentUnit and stays final. The flag m_exerbookrefresh is now set on bookInfo only when exerciseID is positive, as before.

Elsewhere, exerType2 and exerType7 already switch to the same helper packages, and TextbookMain moves to bookInfo. The remaining exercise types and anything else that imports the old packages or reads m_bookInfo, s_BookPath or m_textWidth probably still need the same treatment. Any leftover reference to the old packages or fields should surface as a compile error, so I can find them that way. The shared AppUtils and AudioConverter need a look to confirm they really expose these exact signatures.

A test should pin down the following:
- The saved answer for a page has no trailing '^' and keeps the '^'-joined order.
- The image path has the form files path, "/book", book ID, "/img/", then the file name, and a missing file still shows the failure drawable at qwidth by qheight.
- The toasts read "添加错题本成功。" or "未能正确添加错题本，请稍后再试。", with "移出" in place of "添加" when the unit id is -400.
- At 3 px/dp and a 1080 px text width, the thumbnail comes out 280 by 186.
- Adding an exercise with a positive id sets the refresh flag on the book.